The factory that builds TestResultInteractor clutters its body with explicit casts on every repository it fetches from the scope. The lookup already yields the requested type, so the casts only add noise. The wanted outcome is a plain, readable factory that builds the interactor exactly as before.

Today the factory resolves the target scope, then fetches UserAnswersRepository, MainRepository and PreferenceRepository with getInstance, casting each result to its type before passing all three to the TestResultInteractor constructor. Because getInstance takes the class object, it is probably declared generically so that it returns the type named by that class. If so, the casts restate what the compiler already knows and can go. This fits the wider tidy-up around it, where names like passingId become testId and a magic 1 becomes TestModel.MANUAL.

I keep everything else as it is: getTargetScope, the order of the parameters, the comment about scope binding, and the constructor call. The one thing I still need to confirm is the signature of Scope.getInstance. If it returns Object, dropping the casts will not compile. No behaviour changes, so a build, plus an existing test that resolves TestResultInteractor from a scope, is enough to pin this down.